Focus handles are passed around the screens under an unclear type name, op0, so it is hard to tell what these fields and parameters are. The focus requester type should carry a readable, descriptive name everywhere it is used. Code that reads as focus-related should then be plain to follow and review.

PlaylistItemContent keeps a firstFocus field typed as op0 and takes it through its constructor next to the scope, the categories state, the playlist and the view model. Elsewhere in the codebase the same type is created with remember { op0() } and has requestFocus() called on it, so it is plainly a focus requester. The name op0 tells a reader nothing. I want to rename the type to FocusRequester rather than add a wrapper or an alias, so that every holder uses one honest name with no extra layer.

The rename has to reach every user at once or the build breaks. That covers ScreenLambda's settings-panel constructor and cast, KeyHandler, ScreenController, ChannelRowContent, GuideGridContent, the player screen's back and showControls, and the details screens' DetailButton and firstFocus. Some holders still use odd field names such as scrollState, modifier and pauseAction; I leave those as they are. Behaviour should not change, so a compile plus the existing focus paths are what a test should pin down.